The login parameter and callback types used by ToidPlugin sit in stray top-level packages, apart from the other auth types. They should live under the auth packages, with login taking the auth.oauth parameter type and the observer type named distinctly, so the API is coherent.

Today ToidPlugin.login takes a loginparam.LoginParam and dispatches on it with a when, where OAuth2Param is one branch. The observer list, a CopyOnWriteArrayList, holds authcallback.AuthCallback items registered through addAuthCallback. Both types live in one-off top-level packages, while OAuth2Param and AuthSessionHandler already sit under auth. I am giving the observer its own interface, OnAuthCallback, in auth.toid; the session classes implement it so they can be registered in the list. The login parameter now uses the type named AuthCallback in auth.oauth. Reusing that name for the parameter type is unclear, but keeping the observer separately named avoids any clash in this file.

The when in login, the OAuth2Param branch and nativeAutoAuth keep their behaviour. The empty-code rejection before nativeAuth is also untouched. Every caller of login and addAuthCallback, and every implementer of the old observer type, still needs updating. A test should confirm that an OAuth2Param still reaches the OAuth2 branch and that a registered OnAuthCallback ends up in the list.